In the exercise countdown screens, resuming or restarting the timer starts a new CountDownTimer without stopping the previous one. Two timers can end up running together, which makes the displayed seconds jump or count twice as fast and lets finish actions fire twice. Only one countdown should run at any time.

In MainActivity6 the countdown is built with an anonymous new CountDownTimer in two places: the initial start from this.duration*1000, and the resume path that builds from timeRemaining. Neither instance is kept anywhere. Pause and close only set the isPaused and isCanceled flags, and the old timer cancels itself on its next tick. If resume is tapped before that tick arrives, the flags are already cleared, so the old timer keeps running alongside the new one. Both then write to textView and both can reach onFinish.

I'll hold the timer in a field, countDownTimer. Before building the resume timer I'll cancel any existing one, and I'll assign the initial timer to the same field so resume can find it. That is more reliable than leaning on the flag check inside onTick, which can't stop a timer whose flags have already been reset. The other activities get the same field and the same cancel-before-create guard. Clase7ActivityNivel_2 already had a local countDownTimer that now has to become the field. A test should tap pause and then resume inside one 100 ms interval, and check that only one timer ticks and onFinish runs once.